The LeanCloud user lookup in the phone login view model still builds a query typed on UserBean and returns a non-nullable result. It needs to match the updated query helpers, which query raw LeanCloud objects and convert them to a bean, and it needs to represent "no matching user" honestly, so that the login code builds against the new helpers.

Right now queryAccount in LoginPhoneViewModel creates an LCQuery<UserBean> on the UserBean class name. It adds a qq, wx or phone condition depending on type, and it promises an LCResponse<UserBean>. The shared query helpers probably now take a query over LCObject plus the target bean class and convert the result themselves. That conversion is probably why UserBean no longer needs to be a LeanCloud subclass. The same move is happening in LoginCodeViewModel, UserInfoViewModel, MyViewModel and queryAccountRequest, so this file has to follow or it will stop compiling against the helpers.

I'm keeping the class name taken from UserBean::class.java.simpleName, so the server-side table is unchanged. The query element type becomes LCObject, and the return type becomes LCResponse<UserBean?>, because a lookup by qq, wx or phone can match nothing. Callers that read response.data must now deal with null; I still need to check each caller here. An unknown type still adds no condition. A test should cover one account that matches and one that doesn't, and check that the missing case gives null data rather than a crash.